Callers reach the user-manager provider on AppRouter in mixed ways: some through a `userManagerProvider` property, some through `AppRouter.instance`, some through getters. The welfare-center daily sign-in view holder should use the same single access style the rest of the codebase is moving to, so there is one consistent way in.

Today the daily sign-in view holder reads `AppRouter.userManagerProvider` in two places. One is the records-page click handler, which checks `isLoggedIn()` and returns early for logged-out users. The other is the sign-in click inside `runIfLoggedIn`, which reads `userInfo().value?.hasMobile` to decide whether to show the bind-phone dialog. Elsewhere, callers are being moved off both `AppRouter.instance.userManagerProvider` and the bare property to `AppRouter.getUserManagerProvider()`. The same move is happening for the network-compat provider and for `openWebView`. If this file keeps the property form, it probably stops compiling once the property goes away, or it stays as an odd one out.

I'll switch both call sites to `getUserManagerProvider()` and leave the logic as it is. Both branches must behave exactly as before: the early return when logged out, and a missing userInfo still counting as having no phone. I don't plan to add a test, because this only changes how the provider is accessed. A build, plus a quick look that no `userManagerProvider` property access is left anywhere, should be enough.